When the hot-posts page opened from a team home card's "more" link is rotated, or otherwise recreated, it should still show a single post list. The recreated page must not stack a second copy of the list in its container.

Tapping "more" on the 热门帖子 card starts TeamBBSActivity, which fills the probles_list container with the posts. After a configuration change, the container probably ends up holding two children. My guess is that the activity adds its list content in onCreate every time. Meanwhile the fragment manager already restores the one it saved, so a second copy is added on top. The fix I lean toward is to add the content only on a fresh start, when savedInstanceState is null, or to reuse what is already there. Clearing the container and rebuilding it would throw away the restored state. I still need to check whether the other team list screens use the same pattern.

The test should open the team home and tap 热门帖子's more. It should build TeamBBSActivity through an ActivityController from the started intent and wait for "技术沙龙报名". Then it recreates the activity, waits for the post again so the reload has finished, and asserts that probles_list has exactly one child.